When a native banner layout has both a click view and a separate call-to-action view, binding crashes or misbehaves. The code casts the registered call-to-action view to Button, but that view may be the click view and need not be a Button. The CTA text should land on the CTA view, which validation only requires to be a TextView.

Right now, when `viewHolder.ctaView` is non-null, I fetch `adView.getCallToActionView()` and cast it to `Button` before calling `setText(ad.getCallToAction())`. The comment admits that when both views exist, the registered call-to-action view is `clickView`, not `ctaView`. So two things go wrong. The cast throws if `clickView` is not a Button. Even when it is a Button, the text goes onto the click view and not onto the view the layout meant to show it. Validation already ensures `ctaView` is a TextView, and the Button requirement is stricter than anything validated.

The fix is to read `viewHolder.ctaView` directly and cast it to `TextView`. The registered call-to-action view stays as it is, so clicks still go through `clickView`. With the `Button` cast gone, that import is no longer used and comes out. A test should inflate a layout with a non-Button `clickView` and a TextView `ctaView`, then assert there is no exception and that `ctaView` shows the CTA text.